The account tests open the "user" shared preferences with a bare 0 as the mode argument. That leaves readers to guess what the number means, and it is inconsistent with how the mode is usually written. The tests should say the mode by its name, and their behaviour should stay exactly the same.

In AccountJobsTest, two assertions check that no "password" key is stored in the "user" shared preferences. The first runs after signing in without staying signed in. The second runs on the return to LoginActivity. Both open the preferences with getSharedPreferences("user", 0). Zero is the value of Context.MODE_PRIVATE, so what the tests check is correct. The literal just hides the intent. The fix is to use the named constant, which means adding the android.content.Context import. One call goes through MainApplication.getInstance() and the other through the activity, and each takes the same mode argument.

This is a readability change only, so no new test is needed. The two assertions keep pinning down the same thing: after these flows, no password persists. The name has to match the one the app uses for its preferences. It would also be worth checking whether other tests, or the main code, still pass 0 anywhere. Related work elsewhere in the test suite, such as BoilerJobsTest now getting a gateway by getGatewayPosition(), is a separate matter and does not affect these assertions.